The adapter classes are full of throwaway or misleading local and parameter names, and they make the code harder to read than it needs to be. In the invoice adapter, the PDF downloader takes a File called "directory" that is really the target file, and a doc comment has to warn readers about that. The same code uses single letters like c, u and f for the connection, URL and output stream, an "arg0" array and a FileProvider authority held in a variable named FILE. Other adapters return a time string from a variable called date and use names like s1, s2 and amt. Rename these so each name says what it holds, and leave behaviour unchanged.

In the invoice adapter, DownloadTask.doInBackground reads a URL and a file name from arg0. It later builds a FileProvider authority from the package name plus ".provider" and stores it in a local called FILE, which reads like a constant and says nothing about what the value is. PdfDownloader.downloadFile takes the output File as a parameter called directory, even though it writes bytes straight into it with a FileOutputStream and deletes it when the copy fails. The Javadoc exists mainly to explain that mismatch. Inside that method c, u, f and len1 stand for the connection, the URL, the output stream and the read count.

Nothing here is broken at runtime. The problem is readability: anyone touching the download path has to translate each name back into its meaning, and the directory parameter can mislead a caller into passing a folder. So I rename and change no logic. The parameter becomes targetFile, which lets me drop the first sentence of the doc comment and keep only the note that errors are printed and the file is deleted. The connection, URL, output stream and count become connection, url, out and len, arg0 becomes args, and FILE becomes authority. I considered adding guard logic or restructuring the copy loop while I'm in here, but mixing behaviour changes into a rename makes it harder to review, so the loop condition, buffer size, close order and finally block stay exactly as they are.

The same tidy-up applies across the other adapters. Several formateTime and formatTime helpers format an "hh:mm a " pattern into a variable named date, which I rename to time. In FundTransferAdapter a Calendar named call becomes cal. In LedgerAdapter s1 and s2 become name and mobile. In DenomMarginAdapter amt, which actually holds a server message, becomes message. Constructor and method parameters such as rc, dmtRecord, aepsRecord, dateTimeCs and amountInput get names that match their types or uses. In each place I keep the setText targets and argument order identical.

The risk with renames is a missed reference that still compiles because an outer name shadows it. In downloadFile every use of the old names sits inside the method, so a clean compile is good evidence that they are all covered. Still, I want to check that the finally block's closeQuietly calls, disconnect and delete all point at the renamed variables. Java callers are unaffected by parameter renames, so no call sites need to change.

No new tests are needed to capture new behaviour. Any existing test of downloadFile should still pass as it is. That means a successful download leaves the file with the server's bytes, and a failed one, for example from a bad URL, leaves no file behind. The time formatters should still return the 12-hour string with its trailing space.